The preload code that fetches the favourite labels and the welcome images uses misleading local names. The API service created from HomeApiService or LoginApiService is called mAccountApiService, though it is neither an account service nor a member field. The parsed result of each call is called giftLiveBean, though it has nothing to do with gifts or live streams. A companion preload class has the same problem with a variable named const. I want these locals renamed so they say what they hold, with behaviour left exactly as it is, and with consistent names across both preload classes.

In PreloadService there are two background fetches, and both follow the same pattern. The first builds a HomeApiService and calls getFavoriteList with the region code and currency. On the main thread it saves the content through setHomeLable when the status is 200. The second builds a LoginApiService and calls welcom with currency, language and region. On status 200 it stores the JSON of the content under a key built from those three prefs, logs it, and starts image loads for items whose src is not empty. In both blocks the service local is named mAccountApiService and the result is named giftLiveBean. These names probably came from copying another call site. The "m" prefix suggests a member field and "Account" names the wrong service, so anyone reading the code is misled about which API is being called.

This is a naming fix only, and I want it to be mechanical. In each block I rename the service to apiService and the result to response. The same pass over PreloadBusiness renames its const locals to response, since that class already uses apiService. I'm not reaching for more specific names like favoriteResponse, because each value lives inside its own try block and the short name can't clash. Using one name everywhere makes the two classes easy to compare side by side.

I have to catch every use of the old names, not just the declarations. The welcome block reads giftLiveBean.content in the null-safe let, and again in both Gson().toJson calls, for the saved pref and for the KLog line. Any missed reference would fail to compile rather than misbehave, so the compiler acts as the check. I'll keep the explicit BaseEntity type annotations, the status == 200 checks and the surrounding comments as they are. That includes the inner try around the main-thread save in the favourites block.

Since nothing observable changes, no new test is strictly needed. If one exists or gets added, it should confirm three things. Labels are saved only on status 200. The welcome pref key still combines currency, language and regionCode in that order. The stored JSON matches the content the service returned.